The flight payment tests get around the purchase button's double-tap guard by replacing the screen's click blocker with a fresh instance. They also tick checkboxes and radio buttons by setting their state directly. Neither is what a user does, so the tests can pass while the real click path is broken. I want these flows driven the way a person would drive them: wait out the button's cool-down before tapping again, and actually tap the gender option and the agreement boxes. The same should hold for the bus checkout and account tests that share this habit.

Today the invalid-input part of the flight test taps the purchase button three times in a row. Between taps it assigns `payment.blocker = new app.clicks.ClickBlocker()` so the next `performClick` is not swallowed. That reaches into the activity's internals and ties the test to a blocker field that can be reassigned. The guard re-arms on a timer: the purchase button accepts a tap again three seconds after the last one. So the honest way to get past it is to advance the Robolectric main looper by that much, with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, before each retry. One thing to check is whether the blocker counts exactly three seconds as elapsed or needs strictly more. If it needs more, idling exactly three seconds would leave the second and third taps blocked and the status assertions would fail.

The second problem is `setChecked(true)` on `genderFemaleRadioButton`, `termsAndConditionsCheckBox` and similar boxes. Setting the state directly probably skips whatever click handling the fragments rely on to record the choice or enable purchase. `performClick()` goes through that path. The catch is that a click toggles a checkbox, so this only works if each box starts unchecked. For the radio button a click only ever checks it, which is fine.

The same substitution applies in MasterpassWalletTest for the checkout terms box and in AccountJobsTest for `savedPassengerClarificationCheckBox`. In the sign-up test I drop the terms tick entirely and let `signUpButton.performClick()` proceed without it. Whether the sign-up flow still gates on that box needs a look, since the test then waits on `main.session.isLogin`. The tests should still pin the same outcomes: status 9 on the mail, name and TC inputs in turn, no activity started for invalid data, and the chosen installment count of 3 after a valid purchase tap.